When a client opens an order's feedback page, nothing is fetched from the server. The form never learns which healer the order belongs to, and an order that has already been rated does not show its score and comment. The page should load the order's existing feedback and prefill the form.

At the moment OrderApi's only feedback call is `submitFeedback` posting to "order/feedback". There is nothing for reading back an order's feedback, so the activity's load call has been left out, because without an endpoint it would not compile. I'm adding `getFeedback` for "order/get-feedback". It takes a raw `RequestBody`, so the repository can build the JSON with `toJsonRequestBody(mapOf("order_id" to orderId))`. It returns `HttpResult<Feedback>`, which needs the import from the feedback entity package. I chose a generic body rather than a typed request class because it matches how the repository wraps other calls, and it avoids inventing a new request entity just for one field.

The rest of the wiring goes in the other places. The repository gets a method, and `FeedbackViewModel.getFeedback` launches it. The activity calls that method and observes `feedbackResult` with a `FeedbackObserver`, which sets `healerId` every time and sets score and content only when a score exists. A test should check that the request body carries `order_id`. It should also check that an order without a score fills in only the healer.